The order-modification increment action does not compile. It imports Action from a package that is probably no longer the shared redux base. Its cartOrigin default is the bare OrderModificationScreen type name instead of a value. Both need fixing so the order-modify module builds and actions dispatch through the common store again.

OrderModifyIncrementItemAction imports Action from app.state. Its sibling actions, such as the decrement action and the push-session one, are moving to com.valberex.android.client.core.redux.Action, so this one should extend the same interface. Otherwise the reducers and middleware probably won't accept it. The cartOrigin default is written as OrderModificationScreen, which names the type rather than an instance. That is only valid if OrderModificationScreen is an object, and it probably is an enum now, so the default needs to be the ORDER_MODIFICATION constant. I'll do the same in the decrement action so the two stay consistent.

isFirstAdd and position stay without defaults, as the KDoc states, so call sites must still pass them. Other callers that relied on the old Action import still need a look. A test should build the increment action using only the required arguments and check that cartOrigin equals OrderModificationScreen.ORDER_MODIFICATION. It should also check that the action is an instance of the redux Action type.